The service-order goods service can't export service orders as they appear in the filtered list, whether one row per order or one row per product. It also can't record returned quantities on JD service-order goods. Both are needed for the export and JD return screens.

Today ServiceOrderGoodsService offers paged goods searches and aggregate queries such as selectAllByServiceOrderAndMapJdInvoice. Nothing returns the full, unpaged set of service orders matching the list's filter map, and nothing returns one line per product for a detailed export. On the return side, ServiceOrderService now reads returnable goods through the mapper's selectReturnByServiceOrderGoodsJd statement, but there is no way to write back a JD return quantity. I'm adding three interface methods: selectServiceOrder, selectServiceOrderDetail and updateReturnByServiceOrderGoodsJd. The implementation delegates each one to serviceOrderGoodsBeanMapper.

Both queries take a Map like the existing methods, so the export can reuse the list's search parameters unchanged. The update returns a boolean based on whether the mapper reports more than zero affected rows. That way callers can tell a no-op, such as a wrong goods id, apart from a real update. The mapper methods and their SQL still need adding and checking. Tests should cover that the detail query yields one row per goods item, that the summary query ignores paging, and that an update matching no rows returns false.